On the teacher detail screen, if the teacher's profile fails to load, tapping follow does nothing useful, because the screen has no teacher to act on. The tap should still reach the server, which answers it (for example "老师不存在"), so the user gets real feedback.

In onCreate I read the "member" extra into a local MemberModel that shadows the field of the same name. The local is only used for member_id. The field memberModel stays null until the teacher_detail response fills it. When that request fails, for example because the teacher doesn't exist, the field never gets set. The follow handler, and probably other handlers that read memberModel, then have nothing to work with, so they probably bail out or fail. The fix is to assign the extra to the field directly. The screen then holds the partial model from the start, and teacher_detail replaces it with the full detail when it arrives. I prefer this to null-guarding every handler, because the extra already carries the member_id the follow request needs. Since the detail and evaluations requests can finish in either order, I still need to check that nothing else treats a non-null memberModel as "detail loaded".

That same assumption breaks the test helper. It currently waits for activity.memberModel != null, which now holds at once. It should wait for ig_teacher_name to show text instead. A new test should open the screen with an empty MemberModel and wait for the "老师不存在" toast from the failed load. It should then reset the toast, tap ig_add_collect, and expect the server's "老师不存在" answer again.